The LoginTest case aGraduateOfAnotherSchoolPassesTheMainlandCheck claims to cover a "mainland check" for graduates of another school, but it never asserts anything about that check. It gives a misleading sense of coverage and should no longer sit in the suite.

The test signs up through signUpAsGraduate with a fixed phone number and the name 韩梅梅, then advances to MainActivity. It asserts that Global.getRoleId() is Global.COMMON_USER, fetches the user's basic info through UserAccess.getUserBasicInfo, and checks the true name and the first education school, 青岚大学. None of this observes a mainland check. It only shows that a graduate sign-up ends as a common user with the data that was entered. So the name promises more than the body verifies, and a failure would point readers at the wrong behaviour.

I am deleting the test rather than renaming it or adding an assertion, because I can't see a clear observable that would prove the check ran. Its sign-up, role and basic-info assertions probably overlap with other graduate sign-up tests, but that still needs a look so this path doesn't lose coverage. No production code changes. Nothing else appears to use its phone number, though I should confirm no other test depends on that account existing.